The shared "selected" state that nearly every menu screen reads is named as if it held a level or stage. What it actually holds is the player's chosen general: a save with a name, a faction tier and a numeric level. Because the game also uses "level" for stages and for that numeric level, code like `level.level` or `selectedLevel.levelType` is hard to read and easy to misuse. I want the accessors, the underlying field and local variables to say "general" throughout. Behaviour, and the on-disk `general=<name>` record, must not change.

Right now `TempParams` exposes `getSelectedLevel`, `setSelectedLevel` and `restoreSelectedLevel`, backed by a static field `selectedLevel`. The thing returned is a `GameSave` for the general the player picked. The evidence is clear: the menu screen labels it "Name:", "Class:" from `levelType.faction.title`, and "Level:". The skills screen already stores it in a field called `general`, and the persisted file already records it as `general=Bob`. Only the API name says "level", and it contradicts everything around it.

The confusion is worst in the general menu screen. There a local named `level` is dereferenced as `level.level`, `level.name` and `level.levelType.iconLarge`. The same screen also works with stage indices and the numeric level text. `SkillsScrollView` has the same problem with a local called `selectedLevel`. `LoadingDialog` sits right next to `TempParams.getSelectedIndex()`, which really is a stage index, so "selected level" there reads like the same concept as the index. It isn't. That is the root cause I want gone: two different selections share one word.

I'll do a straight rename to `getSelectedGeneral`, `setSelectedGeneral` and `restoreSelectedGeneral`, and rename the field to `selectedGeneral`. I considered keeping the old methods as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, and leaving both names around would keep the ambiguity alive. So I'll update all call sites in one go instead. In the general menu screen I'll rename the local `level` to `general`. That makes lines like the background load, the Name/Class/Level labels, the summary and the description text read correctly. The `onResume` checks for a saved game, the level text refresh and the victory-status test will call the new getter. Everything else stays put. That includes the layout arithmetic, the resume-button toggling and the `victoryResumeCount % 5` logic.

Other call sites follow the same pattern. `TelaSkills`, `TelaLoadLevel.buildLevels`, `LoadingDialog`, `SkillsScrollView`, `FontHelper`, `TelaAchievements`, `TowerButtonListener` and the stage-unlock path in `MyInAppBillingActivity` all switch to the new getter. That last one keeps its null check before `unlockNextStage`. The comment in `LoadingDialog` about throwing on null should name the new method, since the hazard itself is unchanged. Other files probably reference these methods as well, and I'll sweep the whole project for any leftover `SelectedLevel` usage.

One coupling is easy to miss. `SaveFilesTest.forgetSelection` clears the selection by reflecting on the private field by name. If I rename the field and not that string, `getDeclaredField` will throw before every test in the class. The fix is to change the reflected name to `selectedGeneral` at the same time. The persisted format must not move. Existing installs have `general=<name>` or `general=none` written, and restoring depends on reading that back.

The test should pin down exactly what the existing one checks, now expressed through the new names. A restore with nothing selected returns false, writes `general=none` and leaves the getter null. Selecting "Bob" writes `general=Bob`. After the field is cleared, a restore returns true and yields a save named "Bob" with `FactionTier.FIRE_1`. Setting the selection to null writes `general=none` again. If those assertions still hold, the rename has preserved behaviour and the stored file contents.